The code has casts that do nothing, like casting a map lookup to Vector just to compare references, or casting a new Vector to List. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In TriangleMesh, the normal-smoothing loop checks whether the current vertexList is the same object that vertexHash holds for each corner (t1.x1, t1.x2, t1.x3). Only then does it add t2.normal to that corner's normal. Each check casts the lookup result to Vector first. The check is reference equality (==), and Java allows == between a Vector and what get returns, whether that is Object or a Vector. So the cast changes nothing and only makes the condition harder to read. Surface's static index field has the same issue: a new Vector is already a List.

Dropping the casts keeps the same object-identity test, so the rule that each shared vertex's normal is added only once stays as it is. I must not swap == for equals. That would compare list contents and could match different lists. Other such casts probably exist in files I haven't touched yet and still need a look. Any test should confirm that smoothed vertex normals are unchanged.